The job detail binding, and several other view bindings in the app, look up their views through R.ViewIds. That nested class is probably not what the app's generated resources provide, where view IDs live under R.id, so these bindings do not compile and the screens that use them cannot be built. The bindings should resolve every view through the standard resource IDs. Lookup order, the types each view is bound as, and the report of the first missing view should all stay the same, so existing screens behave exactly as before.

Today the bind method of JobDetailBinding3 walks a fixed list of required views inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left naming the first view that was not found. Every one of those assignments reads from R.ViewIds: btnBack, groupTotalDistance, ivTotalAlerts, ivVehicleImage, panelJobDetail, panelJobSubDetail, tvCheckPointCompletedPercentage, tvJobName, tvJobStatus, tvTotalAlerts, tvTripCompletedPercentage and viewLine. Android generates view IDs in R.id, so R.ViewIds is most likely an unresolved symbol and the reason the class does not compile.

The fix I want is the smallest one: point each lookup at R.id with the same field name. I am not renaming views, reordering the lookups, or dropping the labelled-break pattern for something like a chain of requireNonNull calls. The break-with-id structure is what lets the error path report the first missing view by its resource name, and keeping it means that message is unchanged. I also leave the explicit casts alone. As the comments say, a view of the wrong type under one of these IDs throws ClassCastException at lookup rather than being reported as missing, and viewLine stays a plain View, so any widget class is accepted there.

Edge cases follow from that. Each name has to exist in R.id exactly as spelled, for example tvCheckPointCompletedPercentage and tvTripCompletedPercentage. If the layout declares a different name, the compiler will catch it, and that is better than a silent mismatch. groupTotalDistance is a ConstraintLayout Group, so it still has to be present in the tree to be found, even though it only drives visibility. Names such as tvJobName and tvJobStatus also appear in the job header binding. That is fine, since the lookups search under different root views, but it means the same R.id constant serves both layouts.

The other bindings have the same problem and need the same treatment. LayJobHeaderItemBinding, DashCamLandscapeBinding and BatteryUsageTooltipWidgetBinding all move from R.ViewIds to R.id. Their ViewBinding and ViewBindings imports also move from packages named viewbinding and n1 to androidx.viewbinding. Why those odd packages were there is unclear, but they need the same correction. I still need to check this file's own imports for the same issue and sweep the rest of the project for any remaining R.ViewIds references. BatteryUsageTooltipWidgetBinding has a field named guideline that is bound from guideline4, and that pairing has to survive untouched.

A test should inflate the job detail layout and confirm that bind returns a binding with every field non-null. A second test should inflate a layout missing one required view, say tvTotalAlerts, and check that the failure names that resource rather than a later one. That pins down both the new ID source and the unchanged first-missing reporting. The same round trip is worth running for each of the other corrected bindings.